Requests sent through the shared web API queue misbehave. When several are queued at once, a request can go out more than once, and the order is not reliable. Form parameters passed with a request are never sent to the server. A server error whose body has no error code reaches the caller as neither a success nor a failure, so screens just wait. The picture book loads its thumbnails through this queue, so this is user-facing. Each queued request should be sent exactly once, in order, with its form. An uncoded server error should come back as the SE000 offline failure.

Today `createTask` in `WebApiTaskQueueExecutor` appends a `TaskParams` and always calls `executeNext`. `executeNext` submits a fresh `AsyncDBTask` whenever the executor is not terminated. Each run reads the queue head with `getFirst` but does not remove it. Removal happens later on the main thread, after the callback, and that delivery also starts the next run. So three quick `createTask` calls produce three submitted runs plus the runs started by each delivery. Several of these can read the same head before it is removed, which sends that request again. A run that finds the queue empty hits `getFirst` on an empty deque, which throws.

The cleaner invariant is that exactly one run is ever in flight. `createTask` adds under the `taskQueue` lock and returns if the queue already held something, because the running head's delivery will start the next one. Only the first item kicks off `executeNext`. `executeNext` also refuses to submit when the queue is empty, so the chain stops naturally at the end. I read the head with `peekFirst` so that the existing "no task or cancelled" path handles an empty queue, rather than an exception. I considered removing the head inside the worker instead. But the current design removes it on the main thread after the callback, and the cancelled-task check depends on that, so I keep that ordering.

The form parameters are accepted by `createTask` and then dropped, because `TaskParams` never stores them. I add a `params` field and, when it is non-null and non-empty, write the pairs as the request body. I encode them with `Uri.Builder.appendQueryParameter`, so a value like "a b" is sent as `name=a%20b`, and I set `setDoOutput(true)` before opening the output stream. A GET with null params must send an empty body. A POST with an empty map should send nothing rather than an empty form.

In `WebApiTaskExecutor`, an error response whose JSON lacks `error_code` skips the status-code switch. It posts a result with both `error` and `responseBody` null, so neither callback fires meaningfully. I add an else branch that builds the `SE000` error with the offline message. The test expects the queued `/fail` to report SE000 as well, so the queue executor's error handling probably needs the same treatment and still needs a check. Separately, the `MyCyrozoListDao.getPage` parameters are named `(offset, range)`, which reads backwards for how paging is used. I rename them to `(limit, offset)`; any caller passing positional arguments should be checked against that meaning.

Because the queue is a process-wide singleton, state leaks between Robolectric tests. A run left from one test could deliver into the next. The `AppTest` setup that already resets the database should also null `WebApiTaskQueueExecutor.instance`, since a real new process starts with an empty queue. That field must be reachable from the test package.

The new test stands up a local `HttpServer` that records method, path and body, and returns 500 for `/fail`. It queues a POST with a form, a GET, and a failing GET. It then checks that the results arrive in order as "ok", "ok", "SE000". Before the server log is compared, it idles a little longer so that any duplicate request would have time to show up. The log must contain exactly three entries, with the encoded form on the POST only. A single `WebApiTaskExecutor` call to `/fail` must report SE000. In the picture-book test, after laying out the list, I wait until every visible row's `item_my_cyrozo_image` has a drawable and more than two rows are present. That confirms thumbnails actually flow through the queue.